The connectivity callback and its sibling classes log through a logger with unclear, single-letter names, reached as qb.a_2.a with calls like p(tag) and a(message). Nobody reading ConnectivityCallback can tell what those calls do or at what level they log. We want these classes to log through Timber, the standard logging library, with each message keeping its tag and text and sitting at a clearly named level. The point is logging that reads clearly, can be configured in one place, and follows the convention the rest of the app is adopting.

Right now every callback in ConnectivityCallback (onAvailable, onLost, onLosing, onCapabilitiesChanged, onLinkPropertiesChanged and onUnavailable) logs in two steps. First it calls qb.a_2.a.p("InternetStateProvider"), which probably sets a tag. Then it calls qb.a_2.a.a(message), which probably writes a debug-level line. The names tell the reader nothing. Elsewhere in the codebase the same helper is used with c(throwable), which lines up with an error, and with g(message), which lines up with info. That mapping is the key to doing this migration without changing what gets logged.

The plan is to swap each pair for Timber.tag("InternetStateProvider") followed by Timber.d(message), and add the timber.log.Timber import. I keep the two-statement shape because it matches the existing call pattern one to one, so a reviewer can check each pair mechanically. I could chain the calls as Timber.tag(...).d(...), which is the more idiomatic Timber form. But the same migration is running across ConnectivityChecker, InternetStateProvider, the sync workers and the view-model error handlers, and all of them use the separate-statement form, so staying consistent wins. I will still look at how Timber.tag behaves with the planted tree, because Timber stores the explicit tag per thread and applies it only to the next log call. These callbacks run on the ConnectivityManager's callback thread, so tag and log land on the same thread. That makes the split form behave like the old one as long as the old p() really was a one-shot tag, which I still need to confirm.

Behaviour otherwise stays the same. The state updates on owner.mutableState are untouched: isConnected is set to true on available and false on lost, and the transport flags are written on every capabilities change. The job cancellation in onLost stays, and so does the linkAddresses containsAll check. The message strings are kept word for word, including the interpolated network and maxMsToLive values. onCapabilitiesChanged still logs only when the mobile or wifi flag differs from the current state. The same edit is needed in the other files on the migration: InternetStateProvider.onSocketStateChanged, ConnectivityChecker's diagnostic messages, the favourite and listen error handlers (c becomes e), the voicemail screen visibility log (g becomes i), the TelecomConnection log helper, the Janus interceptor and the sync workers. Once nothing calls qb.a_2 any more, the old helper can probably be dropped. I also need to make sure a Timber tree is planted at app startup, or every one of these messages disappears silently.

A test should plant a recording Timber tree and invoke the callbacks with a stubbed Network. For each callback it should assert that exactly one entry arrives with tag "InternetStateProvider", debug priority and the expected text. It should also assert that onCapabilitiesChanged logs nothing when the flags are unchanged, and that the state values still update as before.